When the app's database schema version goes up, opening "light.db" wipes the existing tables, so users lose saved users, drafts and video info on upgrade. Stored data should survive a schema version bump instead of being silently deleted.

DBManager builds its lazy mDaoSession from DaoMaster.DevOpenHelper on "light.db". DevOpenHelper is greenDAO's development helper: on a version increase its onUpgrade drops all tables and recreates them. That is fine while iterating, but in a shipped app it means every schema bump erases the user, draft and video tables. The fix is to open the database through DaoMaster.OpenHelper instead, which creates tables on first run but does not drop anything on upgrade. OpenHelper is abstract, so I need an anonymous subclass, and I leave a short comment explaining why it isn't DevOpenHelper.

The same pattern exists in BaseApplication for "timing.db", which already enables MigrationHelper.DEBUG there, so I switch that to OpenHelper too. Other DevOpenHelper uses should probably be checked as well. With an empty onUpgrade, new columns or tables won't appear on existing installs; real migrations, perhaps via MigrationHelper, still need to be written when the schema changes. A test should open a database at the old version with rows, raise the version, and confirm the rows are still there.